The examination input field misbehaves in two ways. For any non-numeric value type, the field does not act as a normal multi-line text field, so text entry can be wrong or missing. For the numeric type, typing a long run of digits can crash the app while the field tidies zeros. Text fields should allow ordinary multi-line typing, and numeric fields should accept numbers of any length without crashing.

When `valueType` is not 2, the field's input type is set to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That is only a flag with no class, so the keyboard is not told this is a text field. The flag needs `TYPE_CLASS_TEXT` combined with it, the same way the numeric branch combines `TYPE_CLASS_NUMBER` with its decimal flag. The numeric branch itself does not need to change.

The crash comes from the zero-collapsing code. It calls `Integer.parseInt` on the integer part, or on the whole value when there is no dot, just to test whether it equals zero. Any run of digits beyond the int range throws `NumberFormatException`. A value like "99999999999" passes `isInteger`, probably, and then blows up. I could wrap the parse in a try/catch or switch to `Long`, but `Long` still has a length limit. `Double.parseDouble` accepts any digit string, and comparing with 0 still catches "0", "00" and "000". Results to test: "00" becomes "0", "0.5" and "0." keep their forms, a long digit string with or without a dot no longer crashes, and a non-numeric field gives a multi-line text keyboard.